Several Robolectric fragment tests in the dashboard module (chart details, menu, feed) each carry their own copy of the same setup. Each one builds a HiltFragmentHost activity, applies AppTheme, registers fragment lifecycle callbacks that seed the fragment's view-model store with a prepared view model, and then adds the fragment with commitNow. The copies drift apart in small ways and make every test longer than its actual subject. I want one shared way to host a fragment with a pre-made view model, so each test states only its fragment and view model and the behaviour stays identical.

Right now ChartDetailsTest builds the host with Robolectric.buildActivity(HiltFragmentHost::class.java), sets R.style.AppTheme, and calls setup(). It then registers a FragmentLifecycleCallbacks whose onFragmentAttached puts the test's viewModel into the fragment's ViewModelStore. It does this through a ViewModelProvider with a factory that returns that instance, keyed on ChartDetailsViewModel. Finally it adds Screen.ChartDetailsScreen(type).fragment to android.R.id.content with commitNow. MenuFragmentTest and FeedTest repeat this block almost word for word, with only the view-model class and fragment changed. The repetition is the whole problem. None of the test logic depends on how hosting is done.

I'll move the block into a generic top-level function next to HiltFragmentHost and noHiltViewModels. It takes the fragment, the view model, and its Class, and returns the host activity. The Class parameter has to be explicit, because the provider lookup needs the exact key the fragment will later ask for. Inferring it from viewModel.javaClass could pick up a subclass or mock type and miss the fragment's lookup. A test base class would be the other option, but these tests already share helper functions in that package, and a plain function keeps each test's Hilt component setup where it is. The callbacks still register with recursive set to false, so only top-level fragments get seeded, just as before.

Afterwards each test drops its now-unused imports: Fragment, FragmentManager, ViewModel, ViewModelProvider and Robolectric, and ChartDetailsTest and FeedTest also drop Context. The helper file gains all of them except Fragment, which it already imports. FeedTest needs its fragment reference afterwards, so it ignores the returned host. ChartDetailsTest and MenuFragmentTest keep returning the host. The existing tests, which idle until their view models (or, in FeedTest, the adapter) report results, are the check that the fragment really receives the injected instance.